When the change-log ("what's new") bottom sheet is open and its screen is recreated, for example after rotation or after the process is killed and restored, the sheet does not come back in the same state. The version entries and the hint stories it showed can be lost, and the sheet can end up closing itself. The sheet should return after recreation showing the same version entries and the same hint items as before. Users who rotate the device or switch apps should not lose the update notes they were reading.

Right now the fragment depends on its caller to supply `changes` and the hint items before its view is created. `onCreateView` calls `versionManager.getChangeLogs(changes)`, and if the result is null or empty the sheet dismisses itself and returns no view. Hint items go straight into `hintAdapter` through `setHintItems`, and the fragment keeps no copy of them. When the FragmentManager recreates the sheet, nobody calls those setters again, so `changes` is null and the adapter is empty.

The entries are the bigger problem. As I understand it, `getChangeLogs` records the current version as seen. A second call after recreation probably returns nothing, so the sheet closes even though the user was looking at it. Asking the version manager again will not work, and a ViewModel would not survive process death. The fragment needs to hold the list it actually displayed and put that list into the saved instance state. I'll keep the first result of `getChangeLogs` in a field and reuse that field when it is set. I'll also store the hint list the caller passed in.

For the bundle I'll serialise the shown entries with Gson into a string. That way `VersionManager.VersionChange` doesn't need to become Parcelable, and I'll rebuild the list with a `TypeToken` for `ArrayList<VersionChange>`. Hint items go in through `putSerializable` as an `ArrayList`. That assumes `HintItemModel` is Serializable, which I still need to confirm. The typed `getSerializable` overload needs a newer API level, so I'll use the deprecated one and suppress the warning. Restoring happens in `onCreate`, which runs before `onCreateView`, by calling `setHintItems` again. That means `hintAdapter` must already be initialised at that point, and I need to check how it is declared.

Edge cases. If nothing was shown, Gson writes "null" and reads it back as null, so the fragment falls back to `getChangeLogs`. A saved empty list restores as empty and the sheet dismisses again, which matches what it did the first time. Null hint items are simply not written, and restore as null. The class KDoc should also say that the shown entries and hints now carry across recreation.

The test should run the home activity with an old stored version code so the sheet appears, set a single hint item on it, and then record the number of children in `R.id.container` and the item count of the hint recycler. Then it pauses, saves state, stops and destroys the activity, rebuilds it from the saved bundle, and checks that both counts match. It should also check beforehand that there is at least one entry and exactly one hint.